The badge item binding and many sibling binding classes do not build cleanly. They lack the variable-setting and field-change handling that the data binding base probably requires. The badge item also binds its included layout with the wrong binding type. I want them to compile and bind correctly.

Today `BadgeItemBinding` passes `objects[1]` to the superclass after binding it through `IncludedLayout.bind`. The superclass constructor `MypageSquareButtonBinding` probably expects a different generated type for that slot, most likely `ImageOnlyBinding5`, so I switch to that type's `bind`. The null check on `objects[1]` stays the same. I should confirm the parameter type in the superclass.

The class also implements neither `setVariable` nor `onFieldChange`. These are probably abstract on the data binding base. None of these layouts declare variables or observable fields, so the honest implementation is to return false from both: no variable accepted, no field change handled. I could route these through the parents instead, but the parents are abstract bindings too.

The same overrides go into every sibling binding that lacks them, such as `InfoItemBinding`, `WebViewBinding` and `RecyclerBinding`.

A test should check two things. It should inflate the badge item and confirm the included view is bound as the expected type. It should also confirm that `setVariable` with any id returns false.